In WidgetProviderUtil, the generic JSON-to-object conversion helpers wrap the result of mapper.readValue in a cast to T that does nothing. Compiler and IDE warnings flag these as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged.

Two methods in WidgetProviderUtil call mapper.readValue(jsonString, classOfT) and assign the result to a local t of type T. The first parses a JSON string. The second serializes an object and reads it back with FAIL_ON_UNKNOWN_PROPERTIES disabled. Both cast the result to (T). When readValue is given a Class<T>, it already returns T, so the cast does nothing and only produces a redundant-cast warning. Dropping it keeps the same assignment and the same type. It also leaves the IOException handling and the LOGGER.error message untouched.

This is purely a cleanup. Other casts elsewhere in the file, or in related files, probably deserve the same look. Any that involve TypeReference or raw types need checking one by one before removing them. Existing tests for these conversions should still pass unchanged, and the build should compile without the redundant-cast warnings. A test does not need to do more than confirm that round-trip conversion still returns the right type.